Several DAO test classes each carry their own private copies of the same `map(...)` and `ids(...)` helpers, pasted verbatim. The duplication should go: every DAO test should share one definition, so changes to these helpers happen in one place and new tests get them for free.

Today OnShelfDaoTest, like PriceDaoTest, OrderDaoTest and ProductDaoTest, defines a private static `map(Object...)` that builds a HashMap from alternating key/value arguments. Each also defines `ids(List<?>)`, which reflectively calls `getId` on each row and declares `throws Exception`. All of these classes already extend DaoTestSupport, so I'll move both helpers there as protected statics and delete the local copies along with their now-unused ArrayList and HashMap imports. In the shared `ids`, Spring's bean property access to read `id` drops the checked exception. The `throws Exception` on the test methods can stay.

MessageDaoTest's typed `ids(List<InternalMessage>)` can go too, since the generic version covers it. PromotionDaoTest is different: its `ids` picks `getProductsaleid` for ProductPromotion, so it stays as a hiding static with its access widened to protected. The tests should pass unchanged, which shows the ids still come back in row order.